The Bank Details and Recharge History screens show an up arrow in the title bar. The app should not show that arrow on these list screens, so they match the rest of the app's navigation. Users should leave them with the system Back button instead.

Right now `onCreate` in `BankDetalisList` calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` after setting the title. It has no null check, so it probably depends on the theme providing an action bar. The class also overrides `onOptionsItemSelected` to call `finish()` when the item is `android.R.id.home`. `Rechargehistory` has the same setup. One option is to wrap the call in a null check and keep the handler. But the goal is that the arrow is not there at all, and that check would leave dead code behind.

So I drop the up-enabling call. Without it, the home-item handler can no longer fire, so I remove the override and the `MenuItem` import too. The default Back behavior still finishes the activity. Other screens probably use the same pattern and need a look. A test should open each screen, confirm no up arrow appears, confirm the title still reads "Bank Details" or "Recharge History", and check that pressing Back returns to the previous screen without a crash.